The lambda classes in the player screens (BrowseLambda, ScreenContentLambda, PlayerLambda, SeekLambda, ChannelListContent and their relatives) are typed against project-local function interfaces and base class, and they return a search-defaults singleton where callers expect Kotlin's Unit. That makes them awkward to pass into anything that expects Kotlin's standard Function0/1/2 types, and the return value is misleading. These classes should be ordinary Kotlin function objects with standard arities that return Unit. Argument order and behaviour for each kind must stay as they are.

BrowseLambda is a two-argument callable with three behaviours selected by `kind`. Kind 0 calls `HomeScreenKt.titleList` and casts `trailing` to a `StringCallback`. Kind 1 calls `ChannelScreenKt.categoryRow`. Every other kind calls `VisibilityAnimations.animatedEnterExit` with `flags | 1` and skips `updateChangedFlags`. All three branches return `SearchDefaults.INSTANCE`. The class extends `app.lang.Lambda` and implements `EffectFunction`, and its `content` is a `ComposeFunction`. Those local types duplicate what Kotlin already provides. Returning a search-defaults object from a composable wrapper is plainly wrong: the runtime expects Unit.

I want the whole family to speak Kotlin's vocabulary. That means extending `kotlin.jvm.internal.Lambda` with the same arity passed to `super`, implementing `Function2` (or `Function1` or `Function0` as the arity requires), typing the content fields as `Function1`, and returning `Unit.INSTANCE`. I could instead keep the local interfaces and make them extend the Kotlin ones, or wrap values in adapters where they cross into Kotlin APIs. Either way the project keeps two names for the same concept and adds indirection. Switching the declarations directly is smaller and removes the confusion.

Some edge cases are in the casts. Kind 0 will now cast `trailing` to `Function0`, so whatever callers store there must implement it. SeekLambda, which is probably one such callback, moves to `Function0` in the same change. Kind 1 still casts `content` to `e3.c_2`, and it is unclear what that type is. I need to check that it is compatible with the new `Function1` field, or that cast may start to fail. The constructor's parameter order must stay exactly as it is, with flags sixth and kind seventh, because the doc comment warns callers not to swap them. The default branch must keep passing `flags | 1` without `updateChangedFlags`.

The sibling classes need the same treatment for the whole thing to compile and interoperate. That covers ScreenContentLambda, PlayerLambda (including its constructor and the `Function1` cast for `animatedVisibility`), SeekLambda, and ChannelListContent, which also moves to Kotlin's `Intrinsics`. The signatures of `titleList`, `animatedEnterExit`, `animatedVisibility` and `showCategoryChip` still need a look to confirm they accept the Kotlin function types. Other users of `SearchDefaults.INSTANCE` as a return value probably need the same fix.

A test should construct BrowseLambda for each kind and check three things. First, it is a `Function2` whose `invoke` returns `Unit.INSTANCE`. Second, kind 0 accepts a `Function0` trailing callback without a ClassCastException. Third, the default kind forwards `flags | 1` unchanged. A similar test should confirm that SeekLambda's `invoke` still passes -10000 and 10000 to the seeker and returns Unit.